In the credit card selection view model, some parameter names are misleading. The button-enabled check calls its card-number argument `standard`, and the check-amount callback calls a single response `listBaseResponse`. Readers have to look twice to see what these values hold, so the names should say what each value is, with no change in behaviour.

Right now `buttonEnabled(String standard)` returns true for any text that is not empty, and false for null or "", through TextUtils.isEmpty. The value it gets is the selected card number, and "standard" says nothing about that. In the check-amount `onNext`, the argument is a `BaseResponse<CheckAmountResponse>` and not a list. The name `listBaseResponse` was probably copied from a list-returning callback. I am renaming these to `selectedCardNo` and `checkAmountResponseBaseResponse`, to match the naming used in the ModifyPhone callbacks I'm cleaning up at the same time.

Renaming a parameter leaves every call site untouched, so nothing else needs editing. Data binding expressions that call `buttonEnabled` pass the argument by position, not by name. Two things must stay the same. `checkAmountResponse` is still set before `checkAmountState` becomes SUCCESS, and the empty-string rule does not change. A test should check that `buttonEnabled` gives true for "0" and false for null and "", and that an observer sees the response data at the moment SUCCESS arrives.